The download progress code reads DownloadManager query columns through hand-typed string names. It also carries redundant casts in the percentage calculation, and it reaches the download service constant through a context instance rather than the class. This is fragile and draws lint warnings. The code should use the framework's own column and service names, with clearer arithmetic, and the reported progress should stay exactly the same.

In the progress runnable, the cursor columns are looked up with the literals "bytes_so_far", "total_size" and "status". A typo would make getColumnIndex return -1 and fail only at runtime. The framework already exposes these names as COLUMN_BYTES_DOWNLOADED_SO_FAR, COLUMN_TOTAL_SIZE_BYTES and COLUMN_STATUS, so I switch to those. They should resolve to the same columns, so the values read don't change. The percentage line casts bytesSoFar and totalSize to long, but both are already declared long. I drop the casts and write bytesSoFar * 100 / totalSize. Because the operands are long, the multiply still can't overflow at the 30,000,000-byte example, and 15,000,000 of 30,000,000 still gives 50. I reword the comment so it no longer talks about widening that no longer happens in that expression.

Alongside this, the activity that enqueues the request reads DOWNLOAD_SERVICE through getApplicationContext(). That is static access via an instance, so I use Context.DOWNLOAD_SERVICE and add the import. A test should pin the progress value for the 15,000,000/30,000,000 case and for a size large enough to overflow int arithmetic. It should also check that STATUS_SUCCESSFUL and STATUS_FAILED still stop the loop.